When a user approves a contract in the signature request screen, the app only signs the contract's hash and uploads that bare signature. The contract document itself is never signed, so there is no signed PDF carrying the user's signature and a trusted time stamp that could be stored or checked later. The upload should instead send the contract PDF signed with the user's certificate and time-stamped, the same way other signed documents are produced. Approval should then continue only after that upload succeeds. If signing cannot happen, the user should see the failure rather than an incomplete approval.

Today, in the contract upload path of `SignatureRequestViewModel`, I fetch the private key with the combined PIN and call `failed(null)` if it comes back null. I then call `secrets.signHash` on `data.getContractDomainData.hash` and upload `signature.encodeToString()` with the request `id` through `uploadContractNetworkUseCase`. On success it calls `approve(data, combined)`. So the server receives a detached signature over a hash and never receives a signed document. That is the gap: what should be uploaded is the PDF itself, signed and time-stamped.

Rather than adding a new signing routine, I want to reuse `secrets.onSignPdf`, which already takes PDF bytes, the decrypted key, the certificate, the signature, a `SimaClient` for the time stamp, a country and a reason. For the time stamp I build a `SimaTimeStampModel` from the contract's own fields: signature, clientId and requestId. It also takes the combined PIN, `prefManager.certificateType`, and `Web2AppProtocolVersion.NEW`, and I hand it to `SimaClient` together with `signTsaBaseUseCase`. The PDF bytes come from `contractBytes()`, which probably reads the downloaded contract document. I still need to check how it sources the file and when it can return null. The reason string is `R.string.sign` through `strings.getTextSima`, and the country is "AZ". The signed bytes go up as `Base64.encodeToString(signed, Base64.NO_WRAP)`. No-wrap matters because line breaks would corrupt the payload the server decodes. That makes the `encodeToString` helper import unused, so it goes.

Edge cases I need to handle. A missing key still fails with null. Missing PDF bytes now also fail with null before any signing starts. Errors from `onSignPdf` go through `failed(it)`, so the signer's message reaches the user. If `selectedCertificate` is null, `orEmpty()` passes an empty certificate. I should check what `onSignPdf` does with that, because it probably reports through `error` rather than crashing. `approve` must run only inside the upload's success branch, as it does now. Alongside this, the home screen's `navigateSignHash` entry is removed, and I need to check that nothing else still navigates to the sign-hash screen.

A test against the stub server should check three things. The upload body must decode to a PDF that carries a verifiable signature for the selected certificate. A time-stamp request must be made with the contract's requestId and clientId. Approval must follow only a successful upload. It should also cover the failure paths: a missing contract PDF, and a signing error. In both cases the screen must end in the failed state and nothing must be uploaded.